The tests for the information screen keep private copies of two helpers. One counts Volley's dispatcher threads that are still running. The other fakes a finger pulling the list down far enough to refresh it. The same needs come up in other screen tests, so the logic is being duplicated and the copies can drift apart. Some tests also wait with hand-rolled time checks. I want the information test to use the shared versions of these helpers, with no private copies, and the refresh and thread-teardown checks to behave exactly as they do now.

The refresh test currently has two private static helpers of its own. `volleyThreads()` streams over `Thread.getAllStackTraces()` and counts threads that are a `NetworkDispatcher` or a `CacheDispatcher`. `pullDown(View)` sends the list an `ACTION_DOWN` at (50, 10), ten `ACTION_MOVE` events that step 40 pixels each, and an `ACTION_UP` at (50, 410). The loop changes lisi's username three times. Each time it pulls the list and waits for the new name to appear. It then asserts that the Volley thread count still equals `open`, tears the activity down, and waits for the count to drop back to `threads`. None of this is specific to this screen.

I'll take the thread count from the copy that `BorrowingTest` in the personal package exposes, via a static import. That copy needs a look to confirm it is public static and counts the same two dispatcher types. Otherwise the `open` and `threads` comparisons would quietly mean something else. For the gesture, I'll call an inherited `drag(list, 10, 410)`, which probably lives on `ServerCase`. Its vertical start and end must match what `pullDown` used, so the swipe still clears the refresh threshold. I keep a short comment there saying it pulls down past the refresh height, because the bare numbers don't explain themselves. With both helpers gone, the imports for `SystemClock`, `MotionEvent`, `View` and the two Volley dispatcher classes become dead and go too.

This fits a wider tidy-up. `AccountsTest` replaces its "now plus 500 ms" wait with `letAnswersLand()`, so the shared helpers should be settled before both tests use them. No new assertions are needed. The existing test already pins down the behaviour that matters: each of the three drags must bring the list's new name into view, no extra Volley threads may stay open during refreshes, and the dispatchers must be gone after destroy. If `drag` moved too short a distance to pass the refresh height, the `waitFor` on the new name would time out, so a regression would show.